Several Robolectric test classes each carry their own private copy of the same helpers. One runs a task on libGDX's render thread and waits for it. Another idles the main looper until posted work settles. The wallpaper and launcher tests each define the render-thread helper, and the game, page and photo-picker tests each define the settle loop. The photo-picker copy already runs fewer iterations than the others. We want a single shared version of each so the tests behave the same and cannot drift apart again.

Right now WallpaperTest defines an instance method onGlThread. It posts the task through Gdx.app.postRunnable, counts down a CountDownLatch when the task finishes, and asserts the latch releases within 5 seconds. LauncherTest has a byte-for-byte copy. GameTest and AppAndEmojiPagesTest each have a static settle() that idles the main looper 20 times in steps of 100 ms, sleeping 10 ms between steps. PhotoPickerTest's settle() does only 10 steps and never sleeps. The testutil Loop class already holds until(), so it is the obvious home for both helpers. I'll add them there as static methods, settle() and onGlThread(), and call them as Loop.settle() and Loop.onGlThread(). The alternative, a shared base test class, would tie unrelated suites together through inheritance. Loop needs imports for Gdx, CountDownLatch and TimeUnit.

In WallpaperTest I delete the local onGlThread. body(), tap() and iconsFallWithGravity then call Loop.onGlThread, which keeps the same 5-second latch assertion, so they should behave the same. The photo picker is the one real behaviour change: it moves to the 20-step loop with sleeps. That roughly doubles the simulated time and gives background threads a little wall-clock time, which should only make those tests more forgiving. The test to pin down is that the existing suites still pass unchanged. The photo-picker ones matter most, because they are the ones whose settling actually changes.